The API 33 compatibility helper class does not compile. Its accessibility-service listener helpers name the nested listener type in a form the Java compiler does not resolve, and the back-callback helpers take an AndroidX dispatcher-owner type that has no way to look up the platform's back-invoked dispatcher. As a result, the accessibility-state and predictive-back wiring for Android 13 and later cannot build. The helpers should accept types that actually compile and expose the platform calls they wrap, with the same behaviour as before: null adapters and owners without a dispatcher are ignored, and callbacks register at the same priority.

The class wraps platform calls that exist only from API 33. Two problems stop it from building. First, `addServicesStateListener` and `removeServicesStateListener` declare their parameter with a dollar-sign spelling of the nested listener type, and there is a matching import in that spelling. The compiler does not resolve that as a source reference to a nested type, so the signatures fail. Second, `registerBackCallback` and `unregisterBackCallback` take an `OnBackPressedDispatcherOwner` from androidx.activity. The bodies then call into a platform `OnBackInvokedDispatcher` obtained from the owner, but that AndroidX interface only gives the AndroidX back-pressed dispatcher. It does not offer the platform lookup.

For the listener helpers I refer to the type as `AccessibilityManager.AccessibilityServicesStateChangeListener` through the `AccessibilityManager` import that is already there, and I drop the bad import. For the back helpers I take a `View`. On API 33, `View` has `findOnBackInvokedDispatcher`, which walks up to the window's dispatcher, and that matches what the bodies need. I could keep an AndroidX owner and reach the platform dispatcher through an Activity instead, but that ties the helper to activities. A view works anywhere in the hierarchy, and it drops the androidx.activity dependency from this file.

The view lookup can return null when the view is not attached to a window. The existing comment already promises that an owner without a dispatcher is a no-op, and I need to confirm the null check after the lookup still covers that case. The early return on a null `backCallbackAdapter` stays as it is. So does the registration priority of 1000000, which keeps this callback ahead of default-priority ones. Unregistering passes the same adapter instance, so callers must keep the same one around.

Every caller of the two back helpers has to be updated to pass a view, probably the root or host view they already hold, and the listener callers should be checked to make sure they compile against the corrected type. Tests should pin down that a null adapter does nothing, that a detached view does nothing and does not throw, and that an attached view registers at the stated priority and unregisters cleanly. A compile check on an API 33 target also confirms the signatures resolve.